The billing side of the activity has almost no tests. Only the start-up toast is checked, so nothing confirms how a purchase changes the diamond balance. I want tests that pin down the balance after failed and successful orders. Reading the balance should not be copied between the billing tests and the exchange-code dialog tests.

Today ExchangeDialogTest has a private diamonds() helper. It reads the "diamond" int from the "Cocos2dxPrefsFile" shared preferences through the test's own activity field and defaults to 0. The new purchase tests in AppActivityTest need exactly the same read. That helper is private to the dialog test and tied to its activity field, so copying it would mean two places to update if the preference file or key ever changes.

I'll move it into AppActivityTest as a static, package-private helper that takes a Context. Both test classes are in the same package, so ExchangeDialogTest can call it with its activity, and the Context import there becomes unused and can go. The dialog test should assert the same values as before: 120 after the first redeem, still 120 after the repeat, and 0 for an empty code. The new tests should check that an unpaid order shows "购买失败" and leaves the balance at 0. They should also check that a paid result shows "购买成功" and credits 50. A later listener callback shows no extra toast, while the balance goes from 50 to 100.